The helper that the activities use to get their view models is called PriceFormatter, even though it has nothing to do with prices. The name misleads anyone reading the subscription or rating screens. The helper should carry a name that matches what it does, and its behaviour should not change.

The object named PriceFormatter holds a single static function, obtainViewModel. It takes a ViewModelStoreOwner, a model class and a factory lambda, and asks a ViewModelProvider for the owner's instance, building it with the lambda the first time. Its doc comment says exactly that. Nothing about it formats prices, so the name is simply wrong. I rename the object to ViewModels. The other option is to keep the old name and add a comment, but that would leave every call site still reading as if it formats prices.

Each caller has to change its import and its call. In this activity, that is the call that builds SubscriptionViewModel from the billing client and products. The same goes for I18nRatingActivity, which builds RatingViewModel. Probably other files import the object as well, so I search the project for PriceFormatter. The function keeps its @JvmStatic annotation, so any Java callers only need the class name changed. This is a pure rename. A test only needs to confirm that obtainViewModel still returns the same instance for the same owner, and that the lambda runs only once.